The generated binding classes for our screens call binding adapters that live in several separate places. These include `binding.CommonBindingAdapters`, `state.StateColorBinding`, `bindings.CustomBindingAdapters`, `localization.LocalizedTextAdapter`, `app.adapters.BindingAdapters` and `a2.BindingAdapters`. Several of them do the same job, such as setting visibility, a text resource or an image. It is hard to tell which one a layout should use. The wanted result is one consolidated set of adapters that every screen's binding class calls, including the new-installation "place access point" screen. Visible behaviour must not change.

`NewInstallationPlaceAccessPointBinding2` currently imports `binding.CommonBindingAdapters` and `state.StateColorBinding`. When any bit of mask 7L in the dirty flags is set, it calls `CommonBindingAdapters.setVisible` on `firstDescText` and `additionalContainer`, and `StateColorBinding.setImageDrawable` on `extenderImage`. On a full invalidate (bit 4L) it sets three fixed string resources through `CommonBindingAdapters.setTextRes`. The logic is correct. The issue is that the adapters are scattered across packages, and the rest of the app is moving to a single home.

I'm pointing this class at `app.binding.BindingAdapters` for `setVisible` and `setTextRes`, and at `app.binding.images.DataBindingAdapters` for `setImageDrawable`. The sibling binding classes are being moved the same way. `AdvancedNetworkSettingsBinding2` and `CysaLioFragmentBinding` use `app.binding.BindingAdapters`. `AddDeviceToProfileBindingImpl` and `TelneRixDevicesBindingImpl2` also move to `app.binding.BindingAdapters`, but through its `setTextResource`, `setImageResource` and `setText` methods. One alternative is to leave the old classes in place as thin forwarders. I'd rather not, because that keeps two names for one thing, and the duplicates are exactly what I'm trying to get rid of. So I change the import and the call sites directly. The dirty-flag masks, the listener wiring, the `TextViewBindingAdapter.setText` calls and the string resource IDs all stay as they are.

Before this compiles, the target classes need a look. They must expose `setVisible(View, boolean)` and `setTextRes(TextView, int)`, plus a `setImageDrawable` that accepts whatever type `extenderImageDrawable` is. They also need the same semantics as the old ones, for example whether `setVisible(false)` gives GONE or INVISIBLE, because the two containers rely on that. The old packages should go away only after every caller across the project has been moved. A test should inflate this screen for a zero count and a positive count. It should check the visibility of `firstDescText` and `additionalContainer`, the extender image, and the three fixed texts, and confirm they match the current behaviour.